Turning on VOX for a channel currently has no effect. Talking into the phone never takes the channel's lock, so the other members hear nothing, and going silent releases nothing. VOX should take the normal lock on the chosen joined channel when the user starts speaking, pass the voice through while the lock is held, and give the lock back on silence. Signing out should switch VOX off. Mute, the speaker/headset toggle and the owner's master-lock button also lack end-to-end coverage. These are core talk features, and regressions in them go unnoticed today.

Right now `setUseVox` only forwards the flag to `media().setVoxEnabled`, and `onVoxLock` and `onVoxUnLock` are empty. The media controller detects speech and calls back, but nothing acts on the call. `startTalking` starts the capturer without telling the media controller that the lock is held. `stopTalking` stops the capturer but never clears that lock state or re-arms VOX. So even a working VOX trigger would probably have its voice gated, and after one talk it would stop listening.

The callbacks carry no channel, so I have to remember which channel VOX was enabled for. I'll keep a `voxChannelId`, set when VOX is turned on and cleared when it is turned off for that same channel. I'll look it up in `channels` when a callback arrives. Storing the id rather than a `ChannelInfo` means the lookup reflects whatever the map holds at that moment. The capturer reports to whichever delegate is set, so `setUseVox` also has to make this controller the delegate. Otherwise the VOX events go elsewhere.

`onVoxLock` should only call `lockNormal` when the channel exists, is joined, and its normal lock is unlocked. Speaking while someone else holds the floor, or while I already hold it, must not trigger a second request. `onVoxUnLock` should only call `unlockNormal` when that channel is the current `talkingChannel`. That way silence never releases a lock VOX didn't lead to. Routing through `lockNormal` and `unlockNormal` keeps the crypt-manager and lock-type bookkeeping in one path, instead of building a separate VOX path inside the media layer.

`startTalking` will set the media controller's lock state to locked-by-me for the channel, so VOX passes the voice on. `stopTalking` will set it back to unlocked and, if VOX is still enabled, re-enable it so it listens again. `disconnect` must turn VOX off for the remembered channel before stopping talk, so a signed-out session doesn't keep listening.

For tests, the media controller holds itself in a static field, so `StandIn.reset` has to clear that field too. Otherwise VOX and lock state leak from one test into the next. The tests also grant READ_PHONE_STATE, which the audio-routing path probably needs. A shared helper has Alice join 1001 with the connect button and lets Bob join.

The mute test first waits until the recorded `voiced` count stops changing, so leftover playback from an earlier test doesn't count, then zeroes it. With mute selected, Bob locks the channel and after 1500 ms nothing has been played. After unmuting, Bob's lock produces at least 16000 voiced samples. The same test flips the speaker button and checks that `isSpeakerphoneOn` toggles and the icon swaps between the headset and speaker drawables. The VOX test switches the preference to VOX_AUTO and enables VOX on the channel. With `speaking` false, the lock stays unlocked for a second. Setting `speaking` true must make Bob see `onLocked` for type 0 from Alice and hear at least 8000 samples. Going silent must bring `onUnLocked` and an unlocked status. The master-lock test presses and releases the multi-lock button and expects type-1 lock and unlock events at Bob, with Bob's master status showing locked by someone while the button is held.